When a cached URL has changed and the re-download fails partway, download() still returns the cache file even though it holds only part of the new content. Callers then use a truncated file as if it were valid. If the refreshed copy cannot be completed, no broken file should be left behind, and callers should get null.

Right now download() opens the connection, and on a change it subtracts the old file's length from CacheIndex usedBytes, deletes the old file, checks hasRoomFor(length), then streams the body into the file. Any exception is caught and ignored, and the method falls through to return file. If the stream breaks after the old copy is gone, the caller receives a partially written file that usedBytes does not account for. The docs already say null means there is no room, so null is the natural signal for "no usable copy."

I'll track a replacing flag. It goes true right after the old file is deleted and back to false once the new length has been added to usedBytes. In the catch, if the flag is set, I delete the partial file and return null. Exceptions thrown before the deletion, or after the copy has been accounted for, keep the current behaviour and return file. Deleting the partial file keeps usedBytes consistent, because its bytes were never added. I also need to update the @return doc. A test should simulate a stream that fails mid-body on a changed URL. It should check that download() returns null, that no file is left, and that usedBytes has dropped by the old file's length.